When I drag a query rectangle over car count stations with the counts layer's query button, the result table shows the same station more than once. This happens when a station is inside the rectangle and so is its count link. Each station should appear exactly once in the results, no matter how many ways it is matched. Today the duplicated rows make the table misleading. Anyone reading it may count a station twice or think there are more stations in the area than there really are. I also want a regression test that drags a rectangle over two stations and their links and expects two rows.

In CountsQuery the query walks the layer with forEachCountInRegion over the rectangle's min and max bounds. Its visitor adds each match to insideStations, a plain ArrayList of CountStationData, and the comment says it finds all count stations and count links inside the rectangle. As I read it, a station can be reached twice: once because the station itself is in the region, and once because its link is. A list keeps both hits, so the table built from it gets a row for each. I still need to check the visitor body and the quadtree to confirm exactly how the second hit arises, but the symptom fits.

The simplest fix is to collect into a LinkedHashSet and type the variable as a Collection. The set drops repeated entries, and the linked variant keeps insertion order, so rows stay in the order they were found. I could instead add a contains check before each add, but on a list that is a linear scan, and it spreads the dedup logic through the visitor. I could also filter later, when the table is built, but the set states the intent where the data is gathered. One thing to verify is that the same station comes back as the same object, or that CountStationData defines equals and hashCode. If it doesn't, identity equality still removes the repeat only when it is the same instance. Whatever reads insideStations downstream also needs a look, since it must work with a Collection rather than a List. With that change the ArrayList and List imports are no longer needed.

The test should copy the existing layer test setup. It initialises the CarCountsPlugin extensions, opens network.xml and counts.xml, adds the network and counts_car layers, and waits until getNearestCountLink(0, 0) returns something so the quadtree is filled. After that I call doQuery on a new CountsQuery with Positions from (-10, -10) to (410, 410), which covers both stations and their links. I take the JTable out of the settings panel with TestDialogs.find and assert that it has exactly 2 rows. The painter is disposed in a finally block, as in the other test.